The game test class and its sibling test classes don't follow the project's style rules. They use a wildcard static import of the JUnit assertions. Many single-statement for, while and if bodies have no braces. One busy-wait loop ends in a bare semicolon. These forms trip the style checks and make it easy to misread which statement belongs to which loop, especially in nested loops. The test sources should pass the checks cleanly, and every test should behave exactly as it does now: the same assertions, the same loop bounds and the same helper results.

Right now GameJobsTest pulls in everything from org.junit.Assert with a wildcard static import. Its loops and conditionals are written in a compact, brace-less style. Examples are the tearDown loop that pauses, stops and destroys started activities in reverse order, and the nested loops that count cells still at their home index. Others are the ranking loops and the `next` and `blank` helpers, whose early return sits on the same line as its if. There is also `while (shadowOf(g).getNextStartedActivity() != null) ;`, which drains the queued intents before LoginActivity starts. Its empty statement is easy to mistake for a stray semicolon.

The need is purely about style and readability. A wildcard import hides which assertions the class really uses. Brace-less nested for/for/if chains are the classic place where someone later adds a line that looks like it is inside the loop but isn't. I want every control-flow body to carry braces. I want the empty drain loop to get an explicit block with a comment saying it throws away the screens opened before login. I want the imports listed one by one.

For the imports, I need the set the class really calls. In this file that is assertArrayEquals, assertEquals, assertFalse, assertNull and assertTrue. If I miss one, compilation fails right away, which is a useful check. I could instead turn off the relevant check for test sources, but the same patterns show up in WeatherJobsTest and MoreJobsTest, so fixing them in place everywhere is more consistent. In WeatherJobsTest the explicit list is assertEquals, assertFalse and assertTrue. Its `day`, `page` and swipe loops and the per-city update-time reset get the same brace treatment. Stray double blank lines there and in MoreJobsTest go too.

The main risk is changing behaviour while adding braces, so I keep every bound and condition exactly as it is. The tearDown loop runs from started.size() - 1 down to 0. The home-cell count still requires getIndex() == i * 10 + j and getId() != 100, and the assertion still expects home < 19. The ranking loop starts at child 1, skipping the header, and keeps the `found |=` accumulation. The 35-iteration post loop keeps its body. The `next` loop must still return on the first intent whose component class name matches, then throw "没有打开 …" once the queue is empty. `blank` must still return the first cell whose id is 100, scanning rows then columns, and throw "没有空格" otherwise. The multi-line `found |=` expression must stay as one statement inside the new block.

While I'm in the sibling files, a few real test edits travel with this work. In MoreJobsTest, j35PushUpdateCheckAndNotices stops asserting MainActivity.isForeground right after setup. In WeatherJobsTest, the background-code table for WeatherActivity.setWeatherBgImg leaves the test, and the test is renamed weatherTextToIcon since only the icon checks remain. I should check that nothing else relies on those assertions. I should also make sure the production code they referred to still matches whatever the rest of the work does with it.

For verification, no new test is needed. The existing suites are the spec, and every test in GameJobsTest should pass unchanged, with the same outcomes as before: scramble detection on level 3, the login-then-submit ranking flow, and the paged ranking. The style checker should report nothing for these files. A compile confirms that the explicit imports cover every assertion used.